The camera preview overlay (rule-of-thirds grid, the centred countdown digits, and the recording and focus-shoot timers) borrows its helpers from unrelated places. It uses the photo editor's crop view to turn dp into pixels and a general-purpose utility to format times. Because of this, the camera screen cannot be built or changed without the editor's crop view. The overlay should stop depending on that class and on the old utility. It should use the shared density and time helpers instead, and look and behave exactly as before on every screen density.

Right now CanvasView draws the grid in non-square aspect ratios with the horizontal lines pulled up by CropImageView.dpToPx(50.0f) and CropImageView.dpToPx(90.0f). It places and clips the manual timer text and the auto-focus countdown text 50 dp above the vertical centre, using the same static call. The recording time and the focus-shoot countdown text come from CommonUtil.formatTime, fed with elapsed seconds since recordStartTime and with remainingMillis / 1000. The file already imports DensityUtil2 from the editor library's density package, so a density helper is already in reach.

The problem is coupling. A camera overlay should not reach into a crop view class just for a unit conversion, because any change to that view or its package then breaks the camera screen. I want CanvasView to depend only on the density helper and on a time formatter that belongs with the camera code. That means DensityUtil2.dpToPx, which takes a Context, and CodeUtils.formatTime in place of CommonUtil.formatTime.

The context needs a decision. CanvasView is a View, so getContext() is available, and drawPreview.activity exists too. I'll pass CameraApplication.getAppContext() so every conversion in the file goes through the same context, whatever object holds the activity. Density comes from display metrics that are the same for the application and the activity unless a configuration override is in play, which I don't expect here. One thing still needs a look: getAppContext() must be non-null by the time the overlay first draws. It is probably set when the application starts, but I should confirm that.

The return type of DensityUtil2.dpToPx matters. It goes into expressions like canvas.getHeight() / 2 - dpToPx(...) - rect.height() - 10, which feed clipRect and drawText. If it returns an int where CropImageView's returned a float, clipRect picks the int overload, and the 50 dp offset gets truncated instead of kept fractional. A truncated offset could shift the clip band and the drawn text together by up to a pixel. drawText gets the truncated value too, because the int arithmetic is done before it widens to float. I'll check the signature and make sure the clip band still surrounds the text baseline with the 10 px margin on both sides. The drawing logic itself stays put: the same offsets of 50 dp and 90 dp, the same isAspectRatio("1x1") branch, and the same once-per-second tick with remainingMillis dropping by 1000. Calling dpToPx several times per frame costs little, so I won't hoist the results into fields in this pass.

For formatting, CodeUtils.formatTime has to accept a long second count and produce the same text as CommonUtil.formatTime did. A recording timer that suddenly shows a different pattern, or a countdown that no longer reads 10, then 9, would be a visible regression, so I'll compare the two implementations directly. Other callers of CropImageView.dpToPx and CommonUtil.formatTime in the camera code probably exist and should move the same way. I'll search for them before dropping the imports anywhere else.

Tests should pin the pixel outcomes. On a few densities (1.0, 2.0, 3.0 and a fractional one such as 2.625), the grid lines in non-square mode should sit at height/3 minus 50 dp and 2·height/3 minus 90 dp. The countdown text baseline should land 50 dp above centre, inside its clip band. For the timers, formatting 0, 9, 10, 59, 60 and 3600 seconds should give the same strings as before, and the focus-shoot countdown starting at 10000 ms should show 10 and then step down once per second of wall time.